The websocket endpoint and the transmitter call the Session through short, meaningless method names such as c(), a(...) and b().a(...). Nobody can tell at a glance what these calls do. They should use the standard, descriptive Session API so the code is readable and builds against the normal websocket interface.

In GabbyEndpoint, onClose, onError and onOpen log the session identifier through lSession.c(), and onOpen registers this.receiver through lSession.a(...). The transmitter does the same kind of thing: isSessionValid checks session.a(), ping sends through session.b().a(buffer), and write sends text through session.b().a(...). From how the results are used, c() is clearly the id, a() with no arguments the open check, a(handler) the handler registration, and b() the basic remote. I am mapping each call to its descriptive counterpart: getId, isOpen, addMessageHandler, getBasicRemote, sendPing and sendText. Behaviour should stay identical.

The endpoint and the transmitter have to change together, because they share the same Session type, so I update both. The overloaded a(...) and b().a(...) calls need care. The receiver goes to addMessageHandler, the ByteBuffer to sendPing, and the String to sendText. Mixing these up would still compile against some overloads. The ordering in onOpen does not change: openSession still runs before addMessageHandler and before the handlers hear onConnectionEstablished. A test should open a session, check that the handlers are notified, and check that write and ping reach the remote end.